Pinch-to-zoom on the image viewer does not follow the fingers. Spreading two fingers to roughly twice their starting distance should zoom the image about twice (within the 3x limit), but it zooms unpredictably or stalls. Also, after zooming back to 1, a double tap can be misread as "already zoomed in" instead of zooming in.

In ImageTouchListener.onScale the new total scale is computed as getScale() times the gesture's scale factor. That factor counts from the start of the pinch, while getScale() reflects the matrix already updated by earlier move events. Each event therefore compounds, so the total quickly overshoots, fails the 1 to 3 range check and is ignored, leaving the zoom stuck wherever it last passed. Since the code then resets matrix to savedMatrix before scaling, the base has to be the saved matrix's scale, taken with savedMatrix.mapRadius(1), not the live one. Keeping a running previous factor would also work but fights that existing reset.

The double-tap handler compares getScale() against 1 exactly; a return to 1 can leave something like 1.000002, which counts as zoomed in. A small tolerance of 1.001 fixes that. The test should pin the pinch down: spread the fingers further over more move events and require the zoom to land between 2 and 3, not merely above 1.2, then check a double tap returns it to 1.